The IronSource plugin's interstitial and rewarded-video init methods take their ad-type argument under the name `lvmuType`. The name is unclear and says nothing about what the value means. The Unity Ads plugin's parameters carry leftover names from another network. We want the parameter named for what it is, the ad format, consistently across the plugins. Readers should not have to guess that "2" means interstitial and "4" means rewarded. Behaviour must not change.

Right now `init` in PluginIronSource stores the interstitial callback first. It then checks whether `lvmuType` equals "2". If not, it sends `sendUmAdKey` and `loadFailure` with the message "无对应广告类型:" followed by the value, and returns. `initRv` makes the same kind of check against "4", but only calls `rewardedCallback.loadFailure` with the caller's key when the callback is non-null. The logic is fine. The problem is only the parameter name, which is unclear and does not say the argument selects the ad format. The comments repeat that name too.

I'm renaming the parameter to `adFormat` in both methods and updating the two comments that refer to it. The comparisons, the messages and the early returns stay exactly as they are. I considered pulling "2" and "4" into named constants, but that widens the change. Other plugins would probably want the same constants, so it belongs in its own change. The PluginUnityAds init methods are being renamed alongside this, taking `adFormat`, `gameId` and `placementId`, so the interface implementations read consistently. The interface declarations themselves may still carry old names and are worth a look, though Java doesn't require implementation parameter names to match.

Since this is a pure rename, the callback-replacement-before-check ordering and the messages remain. A test should pin that down. Passing a format other than "2" to `init` should still produce `sendUmAdKey` and `loadFailure` with `NAME + "_" + key` and the same message text. A format other than "4" to `initRv` should still yield `loadFailure(NAME, key, …)`.